The page browser's state fields are named for the wrong things. The table that collects a page's loaded images is called "attributes". The vector the comment itself calls form fields is called "links". The history snapshot stores the page's link items under "images". Anyone reading the save, restore and reset code, or a test that reaches into the browser by field name, is misled about what each container holds. Please rename things across the browser screen and its history snapshot so each name matches its contents, with no change in behaviour.

The browser screen keeps four per-page containers: `items`, `detailItems`, a `Vector` called `links` whose doc comment says it holds form fields, and a `Hashtable` called `attributes` that the loader fills with images. The browser test already waits for that table to reach one entry once an image arrives. The history snapshot class, `Article`, repeats the confusion one step further. It has a `Vector images`, which is where `detailItems` is saved. It has a `Vector links`, which receives the form vector. It has a `Hashtable attributes`, which receives the image table. Every save and restore pairs a misnamed field with a differently misnamed accessor, so the code only looks wrong even though the data goes to the right place.

I want every name to match its contents. On the screen, `links` becomes `forms` and `attributes` becomes `images`. `detailItems` stays as it is. In `Article`, the vector holding `detailItems` becomes `links`, the form vector becomes `forms`, and the table becomes a `Hashtable images`. I considered renaming only the screen. That would leave the snapshot calls reading things like "set images from detailItems", so both classes change together. I am also not renaming `detailItems` itself, to keep the change contained.

The risky part is that `images` changes type in `Article`, from `Vector` to `Hashtable`, and the name `links` moves to a different vector. The type change means the compiler flags any image-table call I miss. The two vectors, though, are both `Vector`, so swapping `setLinks` and `setForms` would compile and quietly mix up form fields and link items after a back navigation. The history save method and the restore branch near the URL reload must stay exact mirrors of each other. `clearState`, `resetPage` and the constructor's lazy initialisation all have to be updated as well. The call to `loader.setData` keeps its argument order: items, detail items, forms, images. The loader's parameter names probably carry the same confusion and still need a look, but its signature does not change.

The browser test reads the field by name through reflection, so it has to ask for `images` instead of `attributes`. Otherwise it fails at lookup rather than at compile time. The check should stay that the image table ends up with exactly one entry after the page with one image loads. A useful addition would pin the history round trip. It would navigate away and back, then check that the form and link vectors come back in their own fields rather than swapped.